The food and sport query parameter names are misleading. In the second-query presenter, the search helper's first argument is called a category, but it is passed where the search call takes a page. A comment also claims the search always requests page 0, when the fixed 0 actually selects foods over sport. Names and comments should describe what each value really is, without changing behaviour.

Today initData in the second-query presenter takes classifyId, type and currentPage and passes them straight to getFoodSecondQueryData. That method names its parameters type, page and pageSize, so the two sets of names disagree. getFoodSearchData takes a category and forwards it as the first argument of getSearchFoodList, with a literal 0 last. The comment reads that 0 as a page number. Since getSearchFoodList itself is being renamed to (page, keyWord, foodOrSport), the first slot is a page and the trailing 0 selects foods. The old names and the comment were wrong about which value is which.

I will only rename, keeping argument order and values identical: initData becomes (type, position, page, category), getFoodSearchData becomes (page, searchString), and the comment says the call always searches foods. The presenter interface and its callers need matching names. Whether callers actually pass a page here, or still pass a category, needs a look. A test should check that the first parameter arrives as getSearchFoodList's first argument with 0 last, and that initData still stamps every returned model with the caller's category.